Changing the day start from the home header's time picker only works when the lambda's first value is a SpanSource. It casts to SpanSource and reads its interval field. The header's running interval, an IntervalUi, should drive the same day-start shift.

In TaggedLambda case 13, the day-start shift casts firstValue to SpanSource and reads spanSource.interval as an ActivityInterval to get dayStart. It adds timeOfDay.seconds to the seconds of day from UnixTimeInput(0, 0, 3). A start at or before the current day start rolls to the next day, so the shift stays positive. IntervalUi already holds the running ActivityInterval in its public interval field, but it is not a SpanSource, so passing it in would fail the cast. I don't want to force IntervalUi into the SpanSource hierarchy, and I don't want a type check with two branches. Instead I'll have both types implement a small app.motion.IntervalHolder interface whose getInterval() returns Object, and case 13 will cast through it.

SpanSource must implement IntervalHolder too, or the new cast breaks the old path. That still needs checking. Tests should pin both: IntervalUi as firstValue gives the same shift as before, including the wrap when the new time is at or before the day start.